The circle algorithm that draws a circle of fixed radius around a point no longer compiles against the reworked geometry and undo APIs. The element filter has moved packages. Point coordinates are now reached under a different field name. The transform's circle-matrix method has been renamed. Undo operations take values through new add and remove names. The class needs to follow these renames so the project builds again, with no change in behaviour.

Right now CircleByFixedRadius imports ElementFilter from de.telnetec.ports. It reads the center through centerPoint.position, and in updateGeometry it calls transform.computeMatrix to write the circle into this.matrix, which is the output conic's matrix, before inverting it. It registers radiusComplex with the undo operation through addValue and removeValue. The shared APIs have been renamed. ElementFilter now lives in de.telnetec.geometry. The point coordinate field is coord, which the sibling classes CircleByRadius and LineByFixedAngle also switch to. The undo operation takes add and remove, as CircleByRadius's undo calls do now. The matrix builder is now circleFromSquaredRadius. That name makes clear that radiusComplex holds a squared radius, and the existing computation already treats it that way.

I only rename the import, the field read and call sites, and keep the pool calls as addValue and removeValue, because the pool is a separate type. Whether PoolItemFactory keeps those names still needs a check. The order stays the same: super first, then pool, then op, so undo still records the same value, and the matrix is still inverted in place after it is computed. A test should build a fixed-radius circle around a point, check that the conic matrix matches the earlier output for the same squared radius, and check that an add followed by undo restores radiusComplex.